The rich-content entry type that `parseEntry` receives on `MsnStyledMessage` is being replaced across the project by `ContentParser`, and `ChatMessage#parseEntry` now takes it. `MsnStyledMessage` must follow so it still overrides the base method, compiles, and keeps parsing its `TextStyle` as before.

Right now `MsnStyledMessage` imports `RichContentEntry` and declares a synchronized `parseEntry(RichContentEntry entry)` that tries to read a `TextStyle` for the message, setting a default first. Its javadoc points at `ChatMessage#parseEntry(RichContentEntry)`. Since the base class's `parseEntry` is moving to `ContentParser`, this method would stop being an override. It would quietly become an overload, or it would fail to compile once `RichContentEntry` goes away. Styled MSN messages would then fall back to the base parsing.

I'm keeping the body, the `synchronized` modifier and the `throws Exception` as they are. I only swap the import, the parameter type and the `@see` reference. The parameter name `entry` stays, so the body needs no edits. I still need to check that the calls the body makes on `entry` exist on `ContentParser`. A test should parse a styled MSN message through a `ChatMessage` reference and confirm its `TextStyle` is set, which shows the override is reached.